Activity result codes are scattered through the app as bare integers (1, 2, 3, 5) that callers and callees must agree on by convention. That makes the meaning unclear and mismatches easy to introduce. Each result meaning should have one shared, named definition that every screen uses.

In RecordActivity, the delete action puts the record into an Intent under "media", calls setResult(5, intent), then backs out. The list that opened it checks for 5 to drop the entry. Nothing ties the two 5s together except a comment. The same pattern appears elsewhere: 1 and 2 for confirm and cancel in the dialog, 3 for an edited result carrying extras, and 5 for delete in the device detail screen. I'll point all of them at one constants holder, Constanst, with delete, ok, cancel and edited codes. I'm keeping its package path and spelling as they are so every import matches.

The values must not change. Delete still has to differ from the default 4 and from the RC_ codes, as the device detail comment says. Otherwise the receivers, such as the photo list checking requestCode 1 and the detail-close path, would silently stop matching. The comment above the RecordActivity call still says "Result 5". It probably still holds if the constant keeps that value, but I should check. A test should confirm that deleting a record returns the delete code with the "media" extra, and that the list removes it.